The collection JSON parsers, EntitySetJsonParser among them, still import EntityParser from its old package, app.core.store.entity.map.parse. They also read a set reference's element metadata through a path that no longer fits the attribute model. The parsers should compile against the current EntityParser and metadata, so that sets of referenced entities keep parsing.

Today EntitySetJsonParser imports EntityParser from app.core.store.entity.map.parse. Its other entity-map parse types, EntityMapParser and ValueParser, already come from entity.map.parse, so the import should point there too. When a builder is present and the metadata is a SetReferenceAttribute, the parser sets elementMetadata from attr.elementType.metadata, and otherwise it passes null. I want that element metadata to come from the attribute's dbRepresentation, through targetAttributeTypeMetadata, and I expect this to be the same attribute metadata the other collection parsers hand to EntityParser. The null case for a missing builder or a non-reference attribute stays as it is.

The sibling parsers need the same import change. I should also check that dbRepresentation on SetReferenceAttribute really exposes targetAttributeTypeMetadata, and that it is never null for a set reference. A test should parse a JSON array of referenced entities into a set attribute. It should check that each element builder gets the target attribute's metadata, and that non-reference sets still get null.